The view binding classes, ShimmerItemIdentificationStatusBinding among them, inflate layouts and look up child views using raw integer resource IDs. Those numbers can't be read or checked against the layout XML, and they silently point at the wrong resource or nothing once resource IDs are reassigned. Each binding should refer to its layout and views by their symbolic resource names.

Right now inflate in ShimmerItemIdentificationStatusBinding passes 2131558705 to inflater.inflate. bind then sets id to 2131362857, 2131362858, 2131362859 and 2131362861 in turn and checks each with ViewBindings.findChildViewById. None of these literals say what they refer to. They are only correct as long as the resource table keeps assigning those exact values, and if it changes, a lookup fails or returns the wrong view with no compile-time signal. The fix is to reference R.layout.shimmer_item_identification_status and R.id.number_placeholder, remained_placeholder, sub_title_placeholder and title_placeholder. That means importing kz.dorvovik.R, which is not the binding's own package, so the import is required. I'm not redefining local constants in the class, because that would only move the magic numbers somewhere else.

Behaviour should otherwise stay identical. Inflation still uses attach=false and adds the view to parent by hand. The four MaterialCardView placeholders must all be present or bind breaks out through missingId. The name mapping is the thing to verify: each name needs to match the current view IDs in the layout, and "remained_placeholder" should be confirmed against the XML. The same substitution goes into the other binding classes, such as ShimmerItemBinding, ActivityAuthBinding and SnackbarLayoutBinding, and each one that needs it gets the R import. A test should inflate the binding against the real layout and assert that bind returns non-null.